The homeless encampment form screen still builds on the old `components` field helpers, which take padding as a bare integer and read several view model values through model-building methods. The other form screens now use the shared field library in `app.ui.field`, whose composables take a Compose modifier and named field arguments. This screen should render the same sections, with the same 16 dp spacing, through that shared library. That keeps it consistent with its sibling screens and lets the old helpers go away without breaking this form.

Right now the screen imports `FormField`, `renderField`, `renderFieldWithPhoto`, `renderToggleField` and `showStyledField` from the `components` package. It passes `padding = 16` as an Int and pulls the address, contact and photo values from `addressModel()`, `contactModel()` and `photoModel()`. The sibling screens have moved to `app.ui.field`, where the equivalents are `FormField`, `FieldCard`, `renderFieldWithPhoto`, `fieldToggle`, `showFieldBody` and `FieldAlert`. Sheet state goes in as `screenState`, fields as `field`, `model`, `fieldText` or `fieldPhoto`, and spacing as a `Modifier`. This screen is the odd one out, so the goal is to bring it onto the same API.

I'll express the 16 dp spacing as `Modifier.padding(16.dp)` instead of keeping an integer-padding wrapper. A modifier is what every other migrated screen passes, and it keeps the spacing in dp units. The location type section moves from `renderField` to `FieldCard`, and the address section to the new `FormField` signature, both still taking the bottom sheet state. The description section keeps `descriptionModel()` but pairs it with the view model's attachment field.

The toggle deserves care. `fieldToggle` takes a trailing callback, and the other screens pass an empty lambda, so I'll do the same. Whether anything needs to happen on toggle beyond what the field model handles still needs a look. The comment about reading `recurringProblemState.value` inside the section stays true, because the value is still read there and the section still recomposes when the view model swaps the state. The alert likewise keeps reading `alertState.value`, now passed as `field`.

Elsewhere, `HomelessEncampmentViewModel` probably needs to expose `addressField`, `contactFields` and `attachmentField` as properties if it doesn't already. I also need to confirm that `app.ui.field.Screen` is the right replacement for the old `Screen` import. A Compose UI test should check that each section still appears with its 16 dp padding. It should also check that swapping the recurring toggle state or the alert state updates what is on screen.